The server-interface test classes, PurchaseboxSetTest among them, implement callbacks named onResponse and onError. The listener interfaces now use onData and onResult, so these classes no longer override anything and the build fails. They need to match the current callback names so they compile and keep receiving replies.

PurchaseboxSetTest implements ResultListener<ServiceResult> and DataListener. It overrides onResponse(Object), which casts the reply to TlifeInterfaceData and hands it to handleResult. It also overrides onError(ServiceResult), which only logs getServerResult and getCode. Both carry @Override. The listener methods are probably being renamed to onData and onResult, so these annotations stop matching and compilation breaks. I rename both methods and leave their bodies alone, so the cast and the logging stay as they are. A bridging default method in the interfaces could keep the old names alive, but that would leave two names for one callback. A plain rename is cleaner.

The same rename has to reach every sibling test class: SelectSettingTest, PurchaseboxListTest, SelectListTest, PointsTest, QuestionRegisterTest, NoticeListTest, RecommendCodeTest and QuestionListTest. Their Javadoc that mentions the old names also needs updating. NoticeListTest and QuestionListTest also need TestState imported from the hidden.test package instead of hidden.debug. The real check is that everything compiles and the sender calls onData and onResult. That dispatch still needs a look.